The attachments screen and the other file-handling view models declare their "remove uploaded file" dependency as `ReadFileUseCase`, even though the parameter is named `removeUploadedFileUseCase`. They should depend on the use case that actually removes uploaded files. That way the injected object matches its purpose, and deleting an attachment does what it says.

Today `AttachmentsViewModel` takes `removeUploadedFileUseCase: ReadFileUseCase` and passes it straight into `BaseFileViewModel`. The parameter name says removal, but the type is the read use case. The same mismatch shows up in `FillOutDocumentsViewModel`, `LeaseSignatureViewModel`, `ZenvoLinViewModel`, `UtilityProviderViewModel`, `DocumentsToFillOutViewModel` and `BaseMediaUploadViewModel`. So the fix is to switch the type to `messages2.RemoveUploadedFileUseCase` everywhere, not to rename parameters around a wrong type. `BaseFileViewModel` and `BaseFileUploadViewModel` probably need the same parameter change, and I still need to check them.

Koin resolves constructor arguments by type, and `Scope.get` throws when no definition exists. That means the module definitions that build these view models must request `RemoveUploadedFileUseCase`. The `ZenvoLinViewModel` and `LanvoZoFormViewModel` lookups have to change with them, and the use case must actually be registered. Arguments are positional, so the lookup order must still follow each constructor. A test should resolve every affected view model from the Koin graph and confirm that removing an attachment calls the remove use case.